The friend-screen and movie-screen tests each carry their own copy of the same seek-bar checks: maximum equals the duration, progress advances as time passes, and a touch on the bar seeks the player. The copies have already drifted apart. The movie test waits one second instead of two, and it never asserts that a drag to the middle lands past the one-third mark. Both screens should be held to the same, stricter seek-bar behaviour, so that a regression on either one is caught in the same way.

FriendActivityTest currently exposes only a static `drag(SeekBar, float)` helper that dispatches a down and an up touch event at a given x. Everything around that call is written out inline in the friend test. It looks up `R.id.sbVideo`, asserts a max of 60000, idles the main looper for two seconds, expects progress to rise by 2000, drags to half the width, idles, checks progress is above 20000, and checks that progress equals `player.getCurrentPosition()`. MovieActivityTest repeats the same steps but idles for one second and skips the `> 20000` check. That gap is the need: two screens showing the same control are tested unequally.

I would rather widen the shared helper to cover the whole check than keep `drag` and copy the assertions into the movie test. One static `seekBarTicksAndSeeks(Activity, MediaPlayer)` takes the screen and the player, finds the bar itself, and runs every assertion. Both tests then collapse to one call and cannot drift again. It takes `Activity`, so FriendActivityTest needs the `android.app.Activity` import. The x position is now always half the bar's width, which is the only value either caller ever passed. MovieActivityTest no longer touches `SeekBar` directly, so its import goes. I should check whether its `Looper` and `Duration` imports are still used by other lines there.

One edge case: the movie test now waits two seconds and must see exactly `start + 2000`. If the movie screen ticks at the same one-second rate, that holds. The `> 20000` bound assumes the tap at the middle of a 60000 bar lands well past one third. The key things the helper pins down are that the bar's max equals the duration, that the tick is per second, and that after a seek the bar and the player position agree.